The administrator tools on a title's detail page (change poster, refresh metadata) are only covered by tests that call the view model directly. Those tests would still pass if the buttons never appeared, could not be reached with the remote, or showed for ordinary users. I want these tools checked the way someone on a TV uses them. Signed in as an administrator, open a title, move with the D-pad to "Change poster", pick the TheMovieDb option and see "Poster updated.", then refresh metadata and see the queued message. A non-administrator must not see the tools. An unreachable server must be reported as refused.

Today the admin tests build a LibraryItem by hand from a ConnectionInfo with an admin flag, a UUID and the blend repository from the app container. A BooleanSupplier loop advances the main looper 100 ms at a time, for up to 20 seconds, until the item loads. From there the tests call the view model's poster-option fetch and its metadata fetch, read posterState and uiState, and check the message strings and the requests the fake server received. The non-admin case is just an assertNull on the poster target. None of this touches the screen, so it says nothing about whether the buttons render, whether they take focus, or whether pressing OK on a choice does anything.

I think the tests should drive the real app. I seed the session through the container's authRepository: save it in the session store and set the auth state to Authenticated with an admin ConnectionInfo. Then I build MainActivity with Robolectric, navigate to "detail/" plus the title id, and wait until "Change poster" appears on screen. This follows the harness the detail tests already use: the activity's screen exposes settle and describe, and its nav handles navigation. Reusing that keeps one way of reading the UI across the project. A separate Espresso-style layer would be a second way.

Three helpers cover the flow. A press helper dispatches a key down and up, idles the looper and settles the screen. A choose helper presses DPAD_DOWN up to 12 times until the description reports focus on the named button. It then asserts that focus landed there, failing with the full screen text otherwise, and presses DPAD_CENTER. A waitFor helper keeps the old polling idea and the 20-second deadline, still moving the looper clock on so the tools' waits between reloads pass. It returns the last screen description, so every assertion message shows what was actually rendered.

The metadata refresh test merges into the poster test as one continuous session. The admin changes the poster, sees "Poster updated.", moves on to "Refresh metadata" and sees the queued message. The same request assertions stay in place: the RemoteImages listing, the Download POST with the TheMovieDb image URL, and the full Refresh query string. In the picker I also check that the TheMovieDb button appears and that no "no url" text shows, since a candidate without an address should not be offered. The refused-image test follows the same path. It opens the picker, waits for the option, stops the server, chooses it and expects "The server refused the image." The library-scan test stays as it is.

The non-admin check has no route here any more. It moves to the detail test, which already opens the title as a regular user and can assert that "Change poster" is absent. The view-model imports go: assertNull, UUID, BooleanSupplier. KeyEvent, MainActivity and Robolectric come in. Whether the detail screen actually renders these buttons with the exact labels "Change poster", "Refresh metadata" and a provider-named option, and keeps them focusable in D-pad order, still needs a look. If it does not, the screen needs that wiring as well.

The tests should pin down that an administrator can reach each tool with only the D-pad and OK. Each action must produce its visible outcome message and the exact server request. A failing server must produce the refusal message on screen, not a silent state change. And the tools must stay hidden from everyone else.